The addon fetcher's entry point is typed against a generic item reference, but callers work with Stremio addon objects. Fetching streams for each configured addon should accept the addon type directly. The fetcher's signature should match the addon objects callers pass in, so callers and the stream fetcher agree on one type.

Right now AddonFetcher.fetchAsync takes an ItemRef and a StremioQuery. It null-checks both, builds a cache key from the item's id joined by "|" with the query's string form, and returns the shared job, launching one only when nothing is cached. The loop over addons casts each element to ItemRef before calling it. The things actually in that list are addons, and StreamSourceFetcher, which probably does the work for each job, is also moving its item field and constructor to StremioAddon. So the parameter and the cast should both become StremioAddon. A looser type plus casts elsewhere would hide mismatches, so I won't keep it.

The key still reads itemRef.id, so StremioAddon has to expose an id field. I need to confirm that, and that ids are unique per addon, or cached jobs could collide. I'm keeping the parameter name itemRef so the body stays as it is. The element type the list is built with still needs a look, or the cast will fail at runtime. A test should check that two calls with the same addon and query get back the same job, and that a different addon gets a separate one.